Exception reporting in the passport module still goes through ExceptionMonitorService, but the monitor class is being renamed. SsoIoErrorHandler and the other error handlers should report through the renamed monitor so the module still builds. SSO errors must keep being reported exactly as they are now.

At present SsoIoErrorHandler imports com.meituan.passport.exception.monitor.ExceptionMonitorService. When an activity and a throwable are both present, it logs the exception and calls ExceptionMonitorService.getInstance().report(t) before it looks at the callback. ApiCodeHandler makes the same kind of call, guarded by reportEnabled. The monitor class is becoming ExceptionMonitor in the same package, so every caller has to switch its import and call site to the new name. I keep the getInstance().report(...) shape and call order as they are, so the renamed class probably needs the same singleton accessor and a report method that takes a Throwable.

I would rather do a plain rename than add a static helper or inject the monitor. Those options would mean touching far more code for no gain in behaviour. Any other handlers that still reference ExceptionMonitorService need the same change, which I can confirm with a project-wide search. A test should check that an SSO error with a non-null activity still reaches the monitor once before the callback runs. It should also check that ApiCodeHandler reports only when reportEnabled is true.